The shared two-player test setup always gives each side one small boat, and every placement helper call drops exactly one boat. That makes it impossible to test games with several boats, such as sinking one boat while another survives, or how turns pass after a hit versus after a sink. Test setup should let each test choose the boat counts and place more than one small boat.

Right now twoPlayerGame hard-codes "zs setboats sea 0 0 0 1", so every game gets zero big, medium and normal boats and one small boat. placeSmallAndReady clicks three times at (50, 64, 50) and then places one boat at (x, 64, z) before "zs ready". The shot tests I'm about to write need two small boats per side. With two boats, sinking one does not end the game, so I can check the may-go-again-when-sunk setting and the BoatSunk bookkeeping. The fixed setup cannot express that.

The smallest change is to have twoPlayerGame take the boat string in setboats order (big medium normal small) and pass it through. placeSmallAndReady should take varargs x/z pairs and do one placement click per pair. Existing callers that pass one pair keep working. The one fixed call in StartTest switches to "0 0 0 1". I'm not adding per-size placement helpers, because only small boats are needed. An odd-length argument list would index past the end, and that is acceptable for a test helper. Tests should confirm that two boats per side can be placed and that the game starts once both sides ready.